Injecting a WebViewFragment through the sixth members injector is broken. It only accepts the mobile web subclass instead of any WebViewFragment. It writes the auth-provider value into a field named didomiHelper rather than apiParameter. It fills searchDataManager with a user agent instead of the store search API. Web screens need to receive correctly typed dependencies.

Right now `inject` casts the instance to `MobileWebFragment`, even though the target variable is a `WebViewFragment`. So any other `WebViewFragment` probably fails the cast. The `authProvider3` value goes to `didomiHelper`, but the sibling `ActivityWebViewFragmentInjector` writes that same provider into `apiParameter`, so that is the field to fill. `searchDataManager` is read from `bagApiProvider`, which the app component types as a `Provider<UserAgent>`. The fragment declares that field as a `StoreSearchApi<…>`, and `navigationProvider` is the component provider with exactly that type.

The fix casts to `WebViewFragment` itself and points the two assignments at the right names. Every other assignment, its order and the comment about partial assignment stay as they are. The component still has to expose `deviceIdProvider2` and `navigationProvider`. The fragment still has to declare `jsCallbackBroker`, `userAgentProvider`, `jsonHelper` and `searchDataManager`. A test should inject a plain `WebViewFragment` and assert that `apiParameter` and `searchDataManager` hold the auth and store-search instances.